The speedrun "copy save to clipboard" action loads slot saves through the night-mode helper, which is the wrong place for save loading. It should load the slot through the player's storage layer, so the copied save is the actual stored slot data.

Right now loadSpeedrunSaveToClipboard calls NightMode.loadSaveSlot(i, 2, activity). NightMode has nothing to do with save storage, so routing slot loading through it is misplaced. Other save-handling code is being tidied in the same pass: the mis-named challenge fields, the chall11Pow setter that wrote into challenge 8's sacrifice, and the import filter. I'll switch this call to PlayerStorage.load with the same slot index, the same 2, and the activity, and swap the import to match. The mode-2 argument needs checking against PlayerStorage.load's signature to make sure it still means the same thing there.

The error handling stays as it is. The !! turns an empty slot into an exception, and the catch prints it and yields null, so a missing save and a failed load are handled the same way. A test should pin that down: a filled slot ends up on the clipboard, and an empty or corrupt slot produces null without crashing.